The shared launch helper used in tests only returns once a view screen opens. When the splash shows an alert, such as a failed required download, it spins until timeout, so tests cannot see the alert. After a tester taps the alert's retry button, there is also no shared way to continue following activities. Tests need both, and a startup that includes a download needs more than 30 seconds.

Right now `launch()` builds `OrientationScreen`, then loops for up to 30 s. Each pass idles the main looper and asks for the next started activity. If there is one, it starts it with `TestApp.start`, and if that is an `AppViewControllerActivity` it idles once more and returns. Otherwise it continues or sleeps 20 ms. An alert shown on the splash never counts as a stop, so the retry scenario just burns the whole budget. The update tests carry their own private launch and follow copies, which I want to delete in favour of these shared helpers.

I'll split the loop into a public `follow(Activity)` that `launch()` delegates to. That lets a test click the alert's positive button and resume from the splash it already holds. Inside the loop, when no activity was started, I check `ShadowAlertDialog.getLatestAlertDialog()` and return the current activity if that dialog is still showing. Checking `isShowing` matters because the dismissed retry alert stays the "latest" one after the click, and without it `follow` would return immediately. I'm raising the budget to 60 s so that real download retries fit. I'm dropping the trailing idle and the `continue`. A test should pin down that `launch()` stops on the failed-download alert with the expected message, and that after the retry `follow` reaches the list view.